The about dialog code carries small readability and lint issues. There is a needless temporary when returning the version name, a redundant cast on a view lookup, and a bare magic number passed to Linkify with a comment explaining it. The code should be tidied with no change in behavior.

Right now getAppVersion stores versionName in a local variable only to return it on the next line, so I can return the expression directly. The about dialog casts the result of findViewById to TextView. With the current generic findViewById the cast is probably redundant, and the same cleanup is happening in MainActivity for buttons, toolbars and layouts. Linkify.addLinks gets the literal 15, and a comment says it means Linkify.ALL (web URLs, email addresses, phone numbers and map addresses).

Using the named constant lets me drop that comment, and the intent is clear at the call site. I keep the value-by-name rather than picking individual flags, so the linkified set should stay the same. The InflateException fallback and the Unknown fallback for NameNotFoundException stay as they are. Behavior should not change. A quick check is enough: the dialog still shows the version and clickable links, and the fallback TextView path still works.